Callbacks for the pull-to-refresh and load-more lists refer to the refresh layout under several different local type names, such as RefreshContainer, h_2 and q1.RefreshLayout. The listener signatures no longer agree with one another. All listeners and the screens that implement them should use the SmartRefreshLayout library's RefreshLayout interface, so that implementations match and compile.

MessageSettingActivity implements onSuccess and onError, and both take a RefreshContainer? parameter imported from refresh. onSuccess reloads from the first page through loadPushList(pageSize). onError calls refreshLayout?.g() when page is null. The listener interfaces in app.listener, including the success, error and ConnectListener ones, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. Once they do, this override's parameter type no longer matches, so the signatures here have to follow. I am changing only the import and the parameter types. The bodies stay as they are, and the g() call on the nullable layout still has to resolve on the new interface.

The same change has to go through every implementer: PerformanceDetailActivity, MerchantRateRecordActivity, DefaultConfigurationActivity, ListActivity, ActivityIncomeActivity, DayBookActivity, OfficialMessageFragment, the bank branch picker and others. Each of them drops its own h_2, q1.RefreshLayout or refresh.RefreshLayout reference. A type alias would hide the mismatch instead of settling on one type, so I am not using one. The real test is that the project compiles and that refresh and load-more still fire on these screens.